When the system recreates ExamExitDialogFragment, for example after a configuration change or after the process is restored, the app crashes, because the fragment only has a constructor that takes a Context. The same problem affects the other dialog fragments. They should survive recreation without crashing, and the dialog should still work and report back to its host activity where possible.

Right now ExamExitDialogFragment can only be built through its Context constructor. That constructor stores the context and, if the context implements CallBack, keeps it as the callback. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. With no no-argument constructor, that instantiation fails. Even if it succeeded, `context` would be null by the time onCreateDialog calls LayoutInflater.from(context).

I plan to add an empty public constructor. At the top of onCreateDialog, when `context` is null, I fall back to getActivity() and redo the same CallBack check the constructor does, so the exit buttons still reach the host. I'm choosing this over moving everything into a Bundle because this dialog carries no other state, and the activity is the natural source of both values.

The same pattern needs to go into the other dialog fragments. A test should recreate the activity while this dialog is showing and confirm two things: that nothing crashes, and that cancel and determine still invoke the activity's callback.